The choice box draws its title and menu entries off-centre whenever the box is not at the screen position that happens to match its half-width. They should always be horizontally centred inside the box, wherever the box is placed.

At the moment, `drawChoiceBox` clips to the rectangle around `centerX`/`centerY`. It then passes `halfWidth` as the x coordinate to `drawTextAligned` for the title and for each `Strings.mainMenu` entry. The alignment flags (1025 and 1) probably request horizontal centring around that x. So the text is centred on `halfWidth`, which is a size, not a position. That only looks right when `centerX` equals `halfWidth`, meaning the box touches the left edge. Wherever `centerX` is greater than `halfWidth` the text shifts left (and right where it is smaller), and it may be clipped by the `setClip` rectangle.

The fix is to pass `centerX` as the x argument in all three calls: the title, the highlighted entry drawn with `mediumFont`, and the other entries drawn with `smallFont`. I leave the y coordinates and flags alone. Adjusting the clip or moving the box to fit the wrong x would only hide the error. A test should draw the box with `centerX` different from `halfWidth` and check that each string is centred on `centerX`, including the selected `menuIndex` entry.